The adapter behind the region-picking dialog is called RegionAdapter2. The numeric suffix does not say what it is for or how it differs from any other region adapter. Give it a name that ties it to the dialog, and keep the dialog showing the same region list.

RegionDialog builds its list in onCreate. It makes a RegionAdapter2 from getContext(), fills it with replaceRegions(regions), and attaches it to a white ListView. The adapter is a plain BaseAdapter that lists region names for a dialog, but the "2" in its name hides that. It probably only exists to tell it apart from another region adapter, which makes it easy to pick the wrong one.

I'm renaming the class and its constructor to RegionDialogAdapter and moving the file to match. The class body stays as it is. In RegionDialog only the import, the local variable type and the constructor call change. Any other code that still uses RegionAdapter2 needs a project-wide search, or the build breaks. There is no behaviour change, so a compile plus a quick check that the dialog still lists and selects regions is enough.